The view-binding code in ExpensesFragment looks up its child views through a helper with an unclear name, androidx.appcompat.widget.l_2.h, that sits in an appcompat package. Its name says nothing about what it does, and relying on it ties the fragment to a non-public appcompat detail. Sibling screens such as the sales fragment and the add/edit expense activity use the same lookups. The fragment should find btn_container, layout_toolbar, progress_bar, view_empty_state and view_pager through the standard, documented view-binding lookup. Behaviour must stay the same.

Today onCreateView inflates fragment_expenses and walks a nested chain of lookups. Each lookup goes through l_2.h(view, id), and before each call the code sets id to the resource being looked up. If any result is null, that id is what the failure reports, so the message names the first missing view. As the lookups proceed, each included layout is bound as soon as its view is found, with ActionButtonsBinding, TabsToolbarBinding and EmptyPointsBinding. Then the root is cast to CoordinatorLayout. The only trouble is the lookup helper. It is a cryptic symbol under androidx.appcompat.widget, and nothing at the call site shows that it is a "find child view by id".

The public helper for exactly this job is ViewBindings.findChildViewById in androidx.viewbinding. It is what generated binding classes call, so I'll import it and switch each of the five calls to it. It returns a View or null, just as l_2.h is used here, so the casts to ProgressBar and ViewPager2, the null checks and the id bookkeeping all stay as they are. I'm keeping the nested structure rather than rewriting it. That limits the change to the lookup itself and keeps the error reporting intact.

The same swap belongs in the sales fragment, in AddEditExpenseEntryActivity and in EntryDetailsBottomSheetBinding. In AddEditExpenseEntryActivity and EntryDetailsBottomSheetBinding the direct l_2 imports go away along with the calls. The fragment here uses the fully qualified name, so it has no l_2 import to drop, only the new one to add. I'll need to confirm the viewbinding artifact is already a dependency, which it probably is because generated bindings need it. A test should inflate the layout and check that every field is bound. It should also check that a layout missing, say, view_pager still fails with that id named.